In the shortcut manager, the only thing you can do with multi-selected shortcuts is delete them. Users want to export the selected shortcuts to a file, so they can back them up or move them to another device and import them again. Selecting nothing and asking for an export should still prompt the user to select items.

Right now `deleteSelected` in `ShortcutListFragment` does two jobs. It walks `getShortcuts()` and collects the ids of the pinned shortcuts. If the list is empty it shows `StringIds.toastPleaseSelectItems` and returns; otherwise it opens a `DeleteConfirmDialog` with a `BatchDeleteListener`. The activity's new export menu item needs the same selected ids with the same empty-selection toast, but without any delete dialog. I could copy the loop into the activity. Instead I'll pull the collection part out into a public `getSelectedIds()` that returns the list and shows the toast when it is empty. `deleteSelected` then calls it and only opens the confirm dialog when the list is non-empty, so delete behaves exactly as before.

Callers have to check for an empty list themselves. The toast already fires inside the getter, so export should just return quietly on empty. The activity also needs the export menu entry, permission handling, and the task wiring. A test should cover exporting two pinned shortcuts and importing them back so each appears once. It should also cover the toast when nothing is selected.